The drop-list helper in Utils spells out the fully qualified item class in its signature. Every other Minecraft type in the file is imported, so this one reads as noise. It should use the short name like the rest of the file, and its behaviour should stay exactly as it is.

Right now setDrops takes a WeightedList<net.minecraft.item.Item>, while ItemStack, MerchantOffer, BlockState and the other net.minecraft types in Utils come in through imports. I think the long form is probably just there because Item was never imported, not because some other Item type clashes with it. Before I import Item I still need to check that the file has no other class or type named Item, since an import would then be ambiguous or shadow it.

The fix is an import of net.minecraft.item.Item next to the ItemStack import, and the signature then uses the short Item. The parsing body stays the same: it clears the list, splits the config on commas and splits each entry at its last colon. Nothing changes at runtime, and callers are unaffected because the erased type is the same. No new test is needed. Any existing test that parses something like "minecraft:cobblestone:70.0" should keep passing, and a clean compile confirms it.